On the firmware update screen, progress polling misbehaves when the user leaves the screen while a download is running. If the screen is closed mid-download, its delayed progress checks and the countdown keep running for a screen that no longer exists. If the user switches away and comes back while an update is already underway, each return can start another polling loop on top of the first. Polling should stop when the screen is destroyed. It should run only once per screen. Coming back to the update later should still follow it through to completion.

Today every delayed progress poll is posted through a fresh `new Handler().postDelayed(...)`. This happens in the start path, in the retry branches of the request's error handling, and in `handleProgress`. Nothing keeps a reference to these handlers, so nothing can remove their callbacks. The poll request from `builder.build().get()` is also dropped on the floor. Once the activity is destroyed, the chain keeps going: queued runnables fire, call `queryProgress`, get a response, and post the next one, all against a dead screen. `countDownTimer` has the same problem.

The second problem is in `refreshState` for state 2. It calls `queryProgress()` whenever `updating` is false. The field comment says `updating` is set only after the start request succeeds. So a screen that resumes into state 2 never sets it, and every later `onResume` starts another parallel loop. The fix is to set `updating = true` right before that first `queryProgress()` call. A fresh instance still starts with false, so it still picks up polling, and the field comment needs rewording to match.

For cleanup I'll keep a single `Handler` field and post every delayed poll through it. `onDestroy` can then clear everything with `removeCallbacksAndMessages(null)`. I'll also store the in-flight request as a `Cancelable` and cancel it in `onDestroy`. I still need to confirm that `get()` on the built request returns something assignable to `app.request.Cancelable`. If a response still arrives after destroy, its posts go to the same handler. I'd expect cancel to suppress the callback, but that is worth checking in the request code.

I'm choosing destroy over pause or stop as the cutoff. Switching away briefly should keep polling, and the `updating` guard already stops a second loop when the user comes back. Tying cleanup to `onStop` would force restarting logic on every resume and reopen the duplication problem. A destroyed instance leaves the saved state in the "gujian_sp" preferences untouched. A new instance resuming in state 2 therefore restarts polling from its own false `updating`, which is exactly what returning to the update needs. `countDownTimer` may be null if the countdown never started, so it gets a null check, as the request does.

Tests should pin down two things. First, open the screen, start an update, wait for "(0%)" in the title, then destroy it. The prefs should still read `gujian_state` 2 after the box finishes, and a freshly opened screen should follow the update to the end without the old instance interfering. Second, seed state 2, open the screen with the box unreachable, and cycle it through pause and resume. Only one poll loop should run, and the retry path should behave as if there were a single poller. The test teardown should reset the box's off flag.